The date-picker lambda classes, such as ResultLambda for DateContent.rangeContent, are typed against the opaque interfaces guQ, guS and gvd. Their fields, constructors and superinterface do not say that they are ordinary zero-, one- and two-argument function types. This makes the classes hard to read and hard to pass to code that expects the standard Kotlin function interfaces. The callback fields and the class itself should use the standard Kotlin function interfaces, with behavior unchanged.

Right now ResultLambda implements gvd. It stores onPrimary and onSecondary as guS and onDismiss as guQ, and its thirteen-argument constructor takes those same types. From their use, guQ, guS and gvd are probably just the zero-, one- and two-arity function interfaces under unclear names. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 rather than adding aliases or wrappers. Wrappers would leave two parallel type hierarchies, and every caller passing a real Kotlin lambda would need adapting. The other lambda holders get the same substitution: DialogLambda, PromptResultLambda, PermissionRequest (Function4 in place of gvg), ServiceWorkerClient (Function1 and Function2 in place of Lambda1 and Lambda2) and SmartSelectionEventTracker. That keeps their shapes consistent.

The constructor argument order must stay exactly as it is, because the class comment warns that it differs from the other date lambdas. Only the parameter types change. Field names, pp, fO and AutofillPopupWindow stay as they are. The invoke method still needs a look: it must match Function2's two-argument Object signature, or the class will not compile. Every call site that constructs ResultLambda or reads its fields as guS or guQ also needs checking, and any remaining references to the old interfaces should be found and removed. A test should construct ResultLambda with Kotlin lambdas, invoke it, and confirm that the values are forwarded to rangeContent in the same order as before.